On taller screens, the onboarding binding rejects the view model when it is assigned by its binding variable id, so onboarding clicks have no view model to act on. The binding should accept the current view model id and report changes under it.

In OnboardingBindingH620dpImpl, setVariable recognises only 8257541 as the viewModel id. setViewModel also reports the change with notifyPropertyChanged(8257541). The id the project now assigns to viewModel is 8257577, so a caller passing that id falls into the else branch. The view model is then probably never stored. The clicks read mViewModel at the moment they happen, so they would find nothing. The same pass moves the vm id to 24 in the other bindings, such as AlertBindingImpl and FragmentDeleteAccountBindingImpl.

The check in setVariable and the id passed to notifyPropertyChanged have to stay the same. If I update only the check, listeners waiting for the viewModel change would never hear it. So both literals become 8257577, and the rest of setViewModel stays as it is. Any other onboarding layout variant probably carries the same stale id and still needs a look. A test should check that setVariable with 8257577 returns true and stores the view model. It should also check that 8257541 is now reported as not set, and that the change notification uses 8257577.